The null checks in this class are written against one-letter methods on `Intrinsics` (`f` and `e`). Nobody reading the code can tell which check is a parameter guard and which checks a returned value. The same short forms appear across the codebase. I want these checks to use the Kotlin runtime's descriptive null-check calls, so the intent is obvious at a glance and the code matches the rest of the project. Behaviour must not change: a null argument should still fail, naming the same parameter.

Today the class guards its inputs with `Intrinsics.f(...)` for the `application`, `sessionId` and `activity` parameters. It uses `Intrinsics.e(...)` for values it gets back from calls: the `ProcessLifecycleOwner.get()` result in `init` and the lazily computed launch id in `getLaunchId`. The names do not say what they check. From the call sites, `f` is probably the parameter guard and `e` the expression-value guard. That matches how the other classes in this change are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` under `kotlin.jvm.internal`.

I map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. The string labels stay exactly as they are ("application", "mLaunchId", and so on), so any failure message names the same thing as before. I considered dropping the checks or swapping in `Objects.requireNonNull`. Keeping the Kotlin runtime calls leaves the failure behaviour consistent with the other converted files, so I stay with them.

The rest of the file is untouched: the `initialized` guard, the ordering of the lifecycle watcher before the activity callbacks, and the identity-hash pairing. The `owner.getLifecycle().a(...)` call still carries an unclear short name. I leave it alone here, since this pass covers only the null checks. The file's import of `Intrinsics` still needs a look, so it resolves from `kotlin.jvm.internal` as it does in the other classes. A test should call `init`, `setSessionId`, `onActivityStarted` and `onActivityStopped` with null. Each call should still throw, and the message should name the right parameter. `getLaunchId` should return the same non-null id it did before.